The binding class behind the challenge multi-day card is called CardSummaryBinding, which says nothing about which layout it belongs to. It should be named after the multi-day challenge card, and every place that inflates or holds it should follow, so the code reads clearly and stays consistent.

The factory in ChallengeViewHolder picks a holder type. When the share variant applies, it inflates CardItemBinding8 and builds a ChallengeMultiDayShareViewHolder. Otherwise it inflates CardSummaryBinding and passes it to ChallengeMultiDayViewHolder. The binding class itself is a plain ViewBinding. It has a CardView root and bind-by-id lookups for firstText, secondText, thirdText, contentLayout, footerText and iconImage. The problem is only the name: it does not match the multi-day card it serves.

I am renaming the class to ItemChallengeMultiDayCardBinding and keeping its structure and behaviour the same. I am not adding an alias. Every user has to switch to the new name, or the build breaks. That means the import and the inflate call here, the constructor parameter type in ChallengeMultiDayViewHolder, and the matching else branch in MultiDayViewHolder. I should search for any remaining references to the old name. No new test is needed. Compiling the project and rendering a multi-day card, checking that each bound view still shows up, confirms the rename.